Code that dedupes or reveals sports matches, or picks out the home and away sides, has to dig into a match's key and competitor list on its own each time. The match type should answer these questions itself: its key, its home competitor, its away competitor, and whether play has begun.

Right now a ComposeSportsBundle only has key(), which joins leagueSlug and id with a colon. Callers in the match lists read the key as matchKey, and the team rows want home/away competitors by name, so they probably repeat the loop over competitors on their own. I'll add matchKey() that just delegates to key(), so both names agree by construction. home() returns the first CompetitorResult whose home flag is set, and away() returns the first one without it; homeCompetitor() and awayCompetitor() are aliases. hasStarted() is true when state is IN or POST.

The edge cases are null returns. Athletes carry no home flag, so home() gives null for individual events, and away() gives null only when every competitor is flagged home or the list is empty. Callers need checking for null handling. Tests should pin down the key equality, first-match order, the null cases, and PRE versus IN/POST.